The static AR4x helpers behind RoleBasedPortAssignment repeat the same downcasts at nearly every step. They cast getAnchor() to IRoleBasedPortAssignmentAnchor before reading the wrapped model object, and they cast getContext() to ISysDescAbstractionContext before resolving the port or NV block descriptor abstraction. Other sysdesc abstractions such as RunnableEntity, NvBlockNeed, PerInstanceMemory and ExclusiveArea have the same clutter. The accessors should hand callers the specific anchor and context types directly, so these casts and the imports they need can go. That makes the code easier to read and moves type mismatches to compile time.

Today each static method in the AR4x implementation class (getPort, getRole and getNvBlockDescriptor, all taking a RoleBasedPortAssignment) starts the same way. It takes aRoleBasedPortAssignment.getAnchor(), casts it to IRoleBasedPortAssignmentAnchor, calls getRoleBasedPortAssignment(), and casts the result to MIRoleBasedPortAssignment. Whenever a port or NV block descriptor has to become an abstraction, the code also casts getContext() to ISysDescAbstractionContext and calls getModelAbstraction with a new PortAnchor or NvBlockDescriptorAnchor. The anchor and context casts add nothing. A RoleBasedPortAssignment always carries that anchor kind and that context type, but the accessors apparently return more general types, so every caller has to narrow them.

The fix belongs where the types are declared, not in each caller. I expect getAnchor() and getContext() to be typed more specifically on the abstraction base, probably through generics or covariant overrides. Then getAnchor() on a RoleBasedPortAssignment returns an IRoleBasedPortAssignmentAnchor, and getContext() returns an ISysDescAbstractionContext. I considered a small private helper that does the cast once, but that keeps the unchecked assumption and only hides it. Typed accessors let the compiler check what the comments now only assert, and the same cleanup then applies everywhere: RoleBasedPortAssignment's own getFirstCompositionReferrableARPath call, RunnableEntityAr4xImplementation, NvBlockNeedAr3xImplementation, PerInstanceMemoryAr3xImplementation and ExclusiveAreaAr3xImplemention.

I keep the cast to MIRoleBasedPortAssignment. The anchor interface is version-neutral, and the comment says RoleBasedPortAssignment calls this path only for major version 4, so that narrowing is still a real runtime assumption. The same holds for the MI casts in the other classes. The IPort and INvBlockDescriptor casts on getModelAbstraction's result also stay, because that method still returns a general abstraction. Null handling does not change: getPort still returns an IPort only when the port is non-null, getNvBlockDescriptor resolves a descriptor only when one exists, and getRole may still return null, which getIdentifyingName shows as "Unknown".

After the change, the IRoleBasedPortAssignmentAnchor import becomes unused in this file and can be dropped. ISysDescAbstractionContext is still needed for the local variables. In the exclusive-area class, though, the context import becomes unused once its cast goes. The base abstraction class, the context interface and every subclass that overrides or implements getAnchor/getContext need a look, so that the narrowed return types line up and no other caller breaks.

This is a behaviour-preserving refactoring, so the tests should pin down the unchanged results. For a 4.x role-based port assignment, getRole should return the model's role, including null. getPort should resolve to the same IPort through the context when a port reference exists. getNvBlockDescriptor should return the abstraction when the owner is set and should not resolve one when it is absent. The build itself is the main guard that the typed accessors agree with every subclass.